The chapter five, verse 17 auto-play timer no longer lines up with the verse fragment it drives. It reads the fragment's shared player, audio address and preferences under names the fragment probably no longer uses, so the build breaks. The timer should work with the fragment again, with the same auto-play behaviour.

When the countdown finishes and the network is available, the timer builds a shared static player from the fragment's audio address if none exists yet. It then sets the total-duration label. If "IsAutoPlay" is on, which is the default when unset, and ChapterFiveActivity.currentLoadIndex is still 17, it calls startPlayback. The timer reads ChapterVersesFragment57.mediaPlayer, audioUrl and preferences. The fragment probably exposes these as mp, bandaBaddhaMuktask and sp. The meaning of the name bandaBaddhaMuktask is unclear, but it is the field that holds the audio address. I will confirm all three names against the fragment before I edit.

I am only changing the references, not the flow. Adding forwarding fields back on the fragment would create two names for one shared static, and they could drift apart. totalDurationView, formatTime, startPlayback and the load-index check keep their current names. Other timers in the project are being realigned with their fragments in the same way, and each needs its own check. A test should cover three cases: with auto-play unset and index 17, the shared player is created once and playback starts. With a different index, nothing plays. An existing player is reused, not replaced.